The editor view model is entered through several per-category methods: onNavigationAction, onSlideAction, onProjectAction, onEditorAction, handleAction and handleEditorAction. Each caller has to choose the right one for its action type, and the image popup menu click listener is one of those callers. We want a single entry point that every view-side caller uses for any editor action. That keeps dispatch consistent and stops callers from drifting between overlapping methods.

Today the image popup menu listener compares the clicked position against editPosition and then against the swap, remove and retryUpload feature positions, in that order. It routes each match to a different view-model method: edit and swap go to onNavigationAction, remove goes to onSlideAction, and retry upload goes to onProjectAction. The popup is dismissed after every click, whether or not an action matched. The branching and the dismissal are fine. The problem is only that the listener has to know which category method fits each EditorAction subtype. The view model is moving to one method, processEditorViewAction, that takes any EditorAction and decides internally. Other call sites need the same change: ComponentMenuItemClickListener, the banner click listeners, ProjectEditController, and the theme validation helper. I could leave the old methods as thin delegates, but then callers keep a choice between equivalent paths. Switching every caller to one name removes that choice.

In this file the action objects stay exactly as they are: NavigateToImageEditor with the component and position, the SinglePhotoReplace singleton, MovePhotoFromSlideImageComponentToTray, and RetryUpload. Only the method they are passed to changes. The position order and the first-match rule when features share a position stay unchanged. A test should click each row and check that the view model receives the matching EditorAction through the single entry point. It should also check that a row matching none of the positions dispatches nothing and still dismisses the popup. I still need to confirm that processEditorViewAction routes each of these subtypes the same way the old per-category methods did.